When a filter model sits on an in-memory view model and that model is refreshed, the filtered rows are not recomputed. Such a model refreshes without firing an event, so the filter goes on showing stale rows. After a refresh, the filter should show exactly the matching rows of the refreshed data.

SimpleFilterModel forwards to another view model through SimpleForwardingViewModel. It normally re-applies its selectors when the underlying model signals a change. The comment I'm writing states the cause: an in-memory model refreshes without an event. So refresh(Condition) passes straight through, and the filter's row map stays as it was. Rows can go missing, be kept although they no longer match, or point at the wrong underlying rows.

The fix is to override refresh(Condition) so it calls super.refresh(whereTerm) and then evaluate(). That needs imports of IOException and Condition. I considered making every in-memory model fire an event on refresh instead. But the filter knows when its own refresh ends, so re-evaluating there works whatever the source model does. For sources that do fire an event, this probably evaluates twice, which is harmless. A test should refresh an in-memory source whose data changed and check that the filter's rows match the selectors afterwards.